The receipt printer list includes printers that are not receipt printers: it returns every visible printer of the requested type. Bluetooth printers are also matched by brand, not by how they connect. So hiding them, and checking whether any exist, miss Bluetooth-connected printers of other brands. Both should reflect the actual printer role and connection.

Right now getReceiptPrinters filters only on the optional type and is_visible = 1. Any visible printer comes back as a receipt printer, including ones meant for kitchen or label output. The doc comment says the same thing: a null type returns every visible printer. I'll add is_receipt = 1 to the WHERE clause and update the comment to say "receipt printer". The null-type branch keeps working as before, only narrowed. The is_receipt column probably already exists on the printers table, but I still need to check the entity and schema.

hideBluetoothPrinters and isBluetoothPrintersExists match on brand = 'bluetooth', which confuses a vendor with a transport. I'll switch both to connection = 'BLUETOOTH'. The uppercase value has to match how the connection enum is stored, which I should confirm. Tests should check that a visible non-receipt printer is excluded, with and without a type. They should also check that a Bluetooth printer from any brand is hidden and counted.